Fragments in the app import the navigation entry point from several inconsistent places (router, core.router, navigation, route.core, router.core). They call it in different forms, such as RouterService.Router.build, RouterService.build or RouterService.buildRoute. Every screen should navigate through the app's own router package with a single, uniform build call.

Right now NumberOcrFragment imports RouterService from a top-level router package. In isLazyLoadEnabled it finishes betterActivity and then opens "/app/home" through RouterService.Router.build(...).navigation(betterActivity). Sibling fragments do the same thing with different imports and call shapes. ImageCountPreviewFragment and RCSettingFragment use RouterService.Router.build, SingleImageConvertFragment uses core.router.RouterService.build, and RCMultipleImagePreviewFragment mixes build and buildRoute. That scatter makes the navigation layer hard to follow and hard to swap out. Some of those packages probably do not even belong to the app.

I'm standardising on com.teldabex.tibetanlanguage.router.Router and its build(path). In this file that means swapping the import and the one call site. The path string, navigation(betterActivity), finish-before-navigate order and the true return all stay as they are. Everything else that references the old RouterService variants needs the same change. A test should check that isLazyLoadEnabled still finishes the activity, routes to "/app/home" and returns true.